The item summary reports round quantities wrongly and show some amounts wrong. An item set up to count to two decimal places still shows whole numbers in the summaries ("3 PCS" where "3.00 PCS" is expected). The by-party item summary shows no tax for each item. The BILLED footer of the sale item summary adds up taxable values, not billed amounts, so it is too low whenever there is a discount. Every summary should respect each item's decimal scale, show per-item tax in the party summary, and total BILLED from the billed amounts. Otherwise the printed reports disagree with the vouchers behind them.

The loader holds four item summary queries over VIEW_INV_VOUCHER. They cover voucher group, item group, item category and ledger. Each one selects ITEM_ID, ITEM_CODE, ITEM_NAME, ITEM_UNIT, ITEM_ALT_UNIT and UNIT_CONVERSION (aliased ITEM_UNIT_CONVERSION), groups by the same columns, and sums the money fields. None of them selects UNIT_DECIMAL_SCALE. The detail query QUERY_SELECT_ITEM_IN_VOUCHER uses SELECT *, so detail rows probably carry the scale while summary rows do not. That would explain why the summaries format quantities at a default scale and show "3 PCS" for an item whose master says two decimals. I still need to confirm that the row mapping reads the column by name and falls back quietly when it is missing.

The ledger summary has a separate gap. It sums ACTUAL_TAXABLE and TOTAL_AMOUNT but not ACTUAL_TAX_AMOUNT. The by-party summary screen therefore gets no tax figure for each item row, even though the view clearly has one. I plan to add SUM(ACTUAL_TAX_AMOUNT) AS ACTUAL_TAX_AMOUNT. I still need to check that the other three summaries' tax handling matches what their screens read.

For the scale, I will add UNIT_DECIMAL_SCALE to both the select list and the GROUP BY of all four summaries. Wrapping it in MAX() would also be valid SQL, but the existing queries already handle per-item attributes like UNIT_CONVERSION by grouping on them, so I will follow that. UNIT_DECIMAL_SCALE is a property of the item in INVENTORY_MASTER, so it should be constant within an ITEM_ID. Adding it to the grouping therefore should not split any item into extra rows. If the view ever drew the scale from the voucher line instead, an item would appear twice, so I should check where the view takes it from. If the column can be null for older items, the formatting code must still produce something sensible. That probably means the whole-number format seen today, but it needs a look.

The BILLED footer is a separate bug in Sale__Item__Summary. Its loop adds vch.getActualTaxable() into billed, while disc holds cash plus trade discount. A footer that shows BILLED next to DISCOUNT should hold the gross billed amount, so the fix is to sum getBilledAmount(). Take three shirts at 100 with 10 discount per line, plus two sarees at 50. BILLED should read 400.00, not the 380.00 that taxable gives.

The tests need setup that actually exercises these paths. In the item reports test, the shirt's INVENTORY_MASTER row gets UNIT_DECIMAL_SCALE = 2, and ACTUAL_TAXABLE on its voucher lines becomes BILLED_AMOUNT - 10 alongside the trade discount. The group and category summaries should then show "3.00 PCS" and a taxable value of 280.00 against 20.00 discount. The sale item summary should still show 300.00 in its amount column and a BILLED footer of 400.00. In the sale reports test, the saree gets scale 2. The by-party summary row should read "2.00 PCS", tax 18.00 and total 118.00. The drill-down lines should show "3.00 PCS".

Between them these checks cover all four summary queries for the scale, the ledger query for tax, and the footer for billed. They also guard against the scale column splitting rows, since the row counts stay asserted.